The live wallpaper DAO does not agree with its Room implementation. The implementation already builds the combined category and wallpaper objects (categories with their names, wallpapers with their related data), but the interface still declares plain entity types, mostly wrapped in nullable lists. The module does not compile against it, and callers get half-populated, null-riddled results. The DAO's declared return types should match what the implementation actually produces, with honest nullability. The call screen DAO has the same mismatch and needs the same treatment, so both feature areas build and behave consistently.

Today `LiveWallpaperDAO` declares its reads as entity types. `getMPCategories` returns `List<LiveWallpaperCategory?>?`, `getAllCategories` emits `LiveData<List<LiveWallpaperCategory>>`, and `getCategoryById` returns `LiveWallpaperCategory?`. The wallpaper reads (`getAllWallpapersByCatId`, `searchWallpapers`) return `LiveWallpaper` items, and `getFavorites` emits `LiveData<List<LiveWallpaperFavorites?>?>`. The implementation class, however, already imports `LWCategoryFullData`, `LWCategoryWithName` and `LiveWallpaperFullData`, and its class comment says it builds those for the reads. The two sides disagree, so either the implementation fails to override the interface or callers receive types they were never told about. Several `@Transaction` annotations on the category queries also point to relation loading, which only makes sense if the result is a relation type.

The fix is to make the interface tell the truth rather than to strip the relation-building out of the implementation. Callers need the category name in the user's language alongside the category row. Returning the bare entity would push a second lookup into every caller. So the category reads move to `LWCategoryFullData`, and the wallpaper and favorites reads move to `LiveWallpaperFullData`. `searchCategoryNames` also returns `LWCategoryFullData`, although it selects from the names table. I still need to confirm that the implementation maps that cursor into the relation type the way the interface now promises. The same goes for `getFavorites`, which selects from the favorites table.

Nullability gets tightened at the same time. The nested `?` on list elements and on the lists themselves was noise. Room never hands back a null list for a multi-row query, and a row never maps to a null element. `setCategoriesAsPremium` and `setCategoriesAsFeatured` take `List<String>`, because a null id inside an `IN(...)` clause never matches anything useful. The KDoc already notes that an empty list changes nothing, and that stays true. `isCategoryLocked` emits `LiveData<Boolean>`. One edge needs a careful look: `getCategoryById` becomes non-null, but its KDoc still says it returns null when no category has that id. Callers that pass an unknown id need checking, and the doc and the type must end up agreeing.

The implementation class also has to compile against this. Its imports currently reference packages whose names are unclear and that do not resolve, such as `SqliteStatement`, `RoomCoroutines` and `IndexedArrayMap`. They need to become the real androidx types: `SupportSQLiteStatement` in the adapter `bind` methods, plus `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `StringUtil`, `ArrayMap` and `Continuation`. The live wallpaper database implementation needs the same cleanup, using `androidx.room.util.TableInfo`, `androidx.sqlite.db` and `androidx.room.migration.Migration`.

The call screen DAO has the same shape of problem, so I am changing it in step. Its category reads return `CallScreenCategoryFullData`, and its call screen list and search return `CallScreenFullData`. `getCategoryLockType` becomes `LiveData<Int>`, which matches the live wallpaper lock type, and `getCategoryNameInEnglish` becomes non-null. Its KDoc still says that a category whose names are all null emits null, so that contract needs a look as well. Callers in the repositories and view models probably use the old entity types and will need updating to read through the full-data wrappers.

For tests, an in-memory Room database seeded with a category, its names in two languages and a few wallpapers would pin the behaviour down. `getMPCategories` should return only non-premium rows in `category_sorting_order`, each carrying its name data. `getAllWallpapersByCatId` should return full data for exactly that category. `setCategoriesAsPremium` with an empty list should change nothing. A test should also fix what `getCategoryById` does for a missing id, so the non-null signature and the actual behaviour stay consistent.